The pay code screen can't be opened by its router path "/ecard/PayCodeActivity" the way other ecard screens are meant to be. Also, the brightness boost it is supposed to do for merchant scanning never happens. Both should work, so the code is reachable and scannable.

PayCodeActivity has no route declaration. ARouter's generated route table probably has no entry for it, so building a postcard for its path finds nothing. I'm adding an @Route with path "/ecard/PayCodeActivity", matching the "/ecard/<ActivityName>" scheme I'm using for the other ecard screens. I'm keeping the path as a literal rather than a RouteProvider constant, because those constants are only for the two password screens. Callers that build this path still need a look to make sure they match it exactly.

The brightness helper takes the window's layout params and sets screenBrightness to 1.0f when max is true, or -1f to hand control back to the system. It never writes the params back, so the window never sees the change. Calling getWindow().setAttributes(lp) afterwards applies it. The -1f case matters equally: the screen must return to system brightness when the pay code is dismissed. A test should check that the route resolves to this activity, and that the window's brightness becomes 1.0f and then -1f again.